When the backpack reloads while an earlier weapon-skin request is still waiting for its answer, that earlier request's skin data is mismatched or lost. The shared list of item positions is wiped and rebuilt for the newer request before the older answer is parsed. Separately, a skin request that fails with no HTTP response at all crashes the failure handler. Overlapping reloads should keep every request's skin placement correct, and response-less failures should be logged, not crash.

Right now every skin request starts by clearing BasicWebInventory.positionFilter, a static list, and then fills it from the slot-sorted backpack. The web inventory parse reads that list later, when the answer arrives. If a second request starts in between, the first request's positions are gone before its answer is read. The failure branch also calls re.getResponse().getStatus() for anything that is not a NETWORK error. A non-network error can probably have a null response, and then the handler throws.

I could make the list per request. But the parse reads the static list, and changing that reaches into the parsing code. A smaller step is to count requests still waiting in a static pendingSkinRequests. I clear the list only when the count was zero, and otherwise add this request's positions to what is already there. The count drops on success. It also drops on a failure that is given up on. It does not drop on a NETWORK or 502 failure, because that answer is retried through getWebInventoryCache with the same callback, so the request is still waiting. The 502 check gains a null test on the response, and a null response falls into the give-up branch.

The counter is static, so it outlives a test. The test driver's static reset has to set it back to zero, or one test's unanswered request keeps later tests from clearing the list. A test should start two skin loads before either answers and check that both place their skins correctly. It should also check that a failure with no response is handled without an exception and lets the next request clear the list again.